The profile card binding, and the other view binding classes next to it, look up child views through a project-specific finder helper. That helper goes by different names and shapes from file to file: viewutil.ViewFinder.findChildViewById, viewutil.ViewFinder.find and views.ViewFinder.findChildById. We want every binding to use the standard AndroidX view binding lookup instead. Then there is one consistent mechanism, the ad hoc helper is no longer a dependency, and the bindings behave like ordinary view binding code. The null-check and missing-id handling must stay as it is.

In this binding's bind method, each child view is found by id through viewutil.ViewFinder.findChildViewById, called with rootView and an R.id constant. The result is null-checked, and a null breaks out of the missingId block with id set to the view that failed. The RelativeLayout contentRoot is taken by casting rootView directly. The lookups for cards, close, emptyCard, imageCode, imageCodeContainer and indicator all go through the custom finder.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. It is a generic method that returns the caller's type, so the assignments need no casts, just as with the current calls. I am choosing this over keeping or unifying the homegrown ViewFinder variants because the sibling bindings already disagree on method names and signatures. Consolidating onto a library API removes that drift. The control flow stays the same: null checks, the id assignments before each lookup, and the cast-based contentRoot.

Other bindings need the same treatment. SkillOptionBinding, AdditionalInfoContainerBinding, StaticMapViewBinding and CommentItemBinding use the older helpers and get the same replacement. CommentItemBinding also drops its views.ViewFinder import. The viewbinding artifact probably has to be on the module's classpath, and that should be checked in the build config. Once nothing references the old finder classes, they can probably be deleted, but I need to search for remaining callers first. A test should inflate the layout and check two things: bind returns non-null views for every field, and a layout missing one id still produces the missing-id failure naming that resource.